The livelihood entitlements screen on the GP level (GPLHEntitlementsFragment) does not build. Its base class and list-selection interface are imported from a package called "unnamed", and the project keeps them under com.brarevia.vprp.base and com.brarevia.vprp.interfaces. Its navigation calls also do not match the base class as it stands now. Sibling GP screens such as the ECR and PGS job card lists and the SDP entitlements screen have the same problem. I want this screen to compile against the real base class and interface. Tapping an entitlement should still open the same ranking or job card screen as before.

Today GPLHEntitlementsFragment extends BaseFragment and implements OnListItemSelectListener, and it imports both from "unnamed". It is unclear why that package name is there, and those imports do not point at the project's own types. Those types live in com.brarevia.vprp.base and com.brarevia.vprp.interfaces. The new GPIFSecondRankingFragment already imports them from there. So the first step is to point those two imports at the right packages. FragmentInteractionListener and LHEntitlementsAdapter are still imported from "unnamed". I am leaving those alone for now, but they still need a look so I can confirm they resolve.

The second problem is in the item-selection handler. It matches the entitlement name with a when over fixed labels. "Individual Farming", "Animal Husbandry - Individual" and "Individual ME" set entName and open GPIFRankingFragment. The three group labels set entName and open GPGFRankingFragment. Anything else opens GPLHJobCardFragment. Every branch calls getNavigationManager().open(...) directly. That only compiles if getNavigationManager() returns a non-null value. The real BaseFragment probably returns a nullable manager, so every call needs to handle null.

I could write getNavigationManager()!! or requireNotNull, and a missing manager would then fail loudly. I am choosing a safe call, ?.open(...), on every branch. That matches how the sibling fragments are being fixed, such as GPECRJobCardFragment, GPPGSJobCardFragment and GPSDPEntitlementsFragment. It also avoids a crash if a tap arrives while the fragment has no manager, for example during a detach. The cost is that in that case a tap silently does nothing. The `as Fragment` casts and the true flag passed to open stay as they are. The branch mapping itself should not change.

A test should pin down the routing. Each of the three individual labels should open GPIFRankingFragment and each of the three group labels GPGFRankingFragment, with entName set to the tapped label. An unmatched label should open GPLHJobCardFragment. A second test should show that a null navigation manager causes no crash.